The login screen no longer builds. It uses helpers that are not defined anywhere, and it imports the forgotten-password screen from a package that no longer holds it. Those helpers cover the school arrow in the title, filling in the stored login name and school, the show-password switch, the clear icons on both fields, and handling the server's answer to a login and to the follow-up class-group request. Users need a login screen that works again and behaves as before. That means clear error messages when a login is refused or the network fails, and a normal path on to the home screen.

Today LoginActivity refers to listeners, a background loader and response handlers by name, but none of them exist. `loadData` builds a `LoadDataTask` and stores the result of `execute()` in `loadTask`, and the class cannot compile. The import of `LostPassWordActivity` still points at the old `bms.application.activity.login` package. The screen now lives under `com.sec.uskytecsec.ui`, so that import has to follow it. I also need to cast what `execute()` returns back to `AsyncLoadTask`, probably because its declared return type is not the field's type.

I will write the missing pieces as static nested classes, each holding the `LoginActivity` it serves. I won't use anonymous inner classes. `SettingActivity` and `GaldatiaHomeActivity` are being given the same shape, with a constructor that takes the activity and a small `onClick` or callback body, so this file will match them. The handlers also read and write activity fields such as `userNameInput`, `passwordInput`, `clearUserNameIcon`, `clearPasswordIcon`, `schoolName`, `warnOnPause`, `pendingUserId` and `userName`. They call `loadLocalUser`, `saveUserAndSync` and `fetchGroupInfo` too. I still need to check that each of these exists on the activity with a visibility the nested classes can reach.

The UI helpers are small. The school arrow clears `warnOnPause` before calling `finish()`, so leaving this way does not set off the pause warning. The loader reads the stored name off the main thread. In `onPostExecute` it fills the name field only when that name is non-empty, and the school field only when `schoolName` is non-empty, so blank values never overwrite what is already there. The show-password switch swaps the transformation method and moves the caret to the end so typing continues naturally. One helper, `showClear`, decides the clear icons for both the focus listeners and the text watchers. An icon shows only when its field has focus and some text; otherwise it is INVISIBLE, not GONE, so the row layout does not jump.

The login callback holds the real logic. If the response code is not `AppConfig.RESP_SUCCESS_CODE`, I send message 10016 with the server's `RES_DATA` text, or null when there is none. On success I parse `result.userInfo` with `UserParser`. If there is no `result` or no user, I send 10016 without text. For a good user I record `pendingUserId`, save `loginName` in preferences, and hand the user to `saveUserAndSync`. If `ISREGISTER` is "0", I also fetch the class group by `CLASSID`. Any exception is logged and becomes a plain 10016. A network failure becomes 10016 with "网络不给力,请稍后再试". The group callback sends 1110035 with "初始化完成" whether it succeeds or fails, so a failed group read never strands the user on the login screen.

One edge case worries me. When `ISREGISTER` is anything other than "0", this callback sends no message. Moving on from that point presumably depends on `saveUserAndSync`, and I need to confirm that path before I rely on it. I also need to confirm that the handler for messages 10016 and 1110035 still does what it did before.

Tests should cover these cases. A non-success code yields 10016 carrying the server text. A success without `userInfo` yields 10016 with null. A user with `ISREGISTER` "0" triggers `fetchGroupInfo` with his class id. A network failure yields the network message. The group callback always yields 1110035. `showClear` is VISIBLE only when the field is focused and non-empty. The password toggle leaves the selection at the end of the text.